A guest who is not signed in and walks up to a venue beacon gets nothing: no prompt, no hint that checking in is possible. Near a beacon, such a user should get a notification reading "Login to check-in at The Tap Room" (for that venue), and no check-in should be recorded. Without the prompt, guests have no idea the feature exists at the place they are standing in.

In `ATBeaconManager.onLocationChanged`, the very first thing that runs is an early return when `isCheckedIn()` is false. The guard exists because, without a stored check-in, the pin sits at (0,0) and every fix would trigger a check-out. But it also returns before `currentLocation` receives the new latitude and longitude. A guest never has a stored check-in, so their position is never recorded. Whatever handles a beacon entry then probably cannot match the beacon to a nearby venue, and the sign-in prompt is never built. I still need the guard, so I'm not removing it. I'm moving it to just after `currentLocation` is updated: the fix is always recorded, and the check-out measurement still runs only for a stored check-in. One side effect needs a look: the pin reload for a zero latitude now also runs before the guard when nobody is checked in. It should be harmless, since the method returns right after.

For the test, the current setup logs in and then starts the app with a location in a single method. I'm splitting the start-up half into `launch(lat, lng)`, which grants location, enables GPS and lets Discover sync venues. The existing setup calls it after login, and a guest test can call it on its own. That test launches at the Tap Room's coordinates, starts the beacon manager, and posts a `NearbyBeaconEvent.ENTERED` for major 1000, minor 1. It then asserts exactly one notification whose content text is "Login to check-in at The Tap Room", and that `checkIn()` is still the empty string.